The ResourceUtils helper class is hard to read in a few places. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28 and 29, and an accessibility call passes raw 2 and 1, with a comment explaining what they mean. There are also local variables that are assigned and then never read, plus an unused import. The code should say what it means through the platform's named constants, and the dead locals should go. Behaviour must stay exactly the same. This is a readability cleanup only, so reviewers can check version gates without memorising API numbers.

Right now ResourceUtils gates several registrations on SDK level using literal integers. The Exif header parser is added when sdkInt is at least 27. The preferred bitmap decoders and the "Animation" drawable decoders need at least 28. The ModelUriLoader registrations need at least 29. setTooltipText checks for at least 26. updateClickableState passes 2 or 1 to setImportantForAccessibility depending on focusable, and its javadoc has a parenthetical that decodes those numbers. The logic is correct. The problem is only that every reader has to translate numbers into names in their head.

For the version gates, I'll swap each literal for its Build.VERSION_CODES constant: 26 is O, 27 is O_MR1, 28 is P, 29 is Q. These are compile-time constants with exactly those values, so each comparison stays the same and the >= operator stays as it is. I need to pair each number with the right name, especially O_MR1 for 27, which is easy to mix up with O. The comment above the Exif block says "API 27+" and the others say "API 28+". Those comments still match, so I'll leave them.

For accessibility, View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2 and IMPORTANT_FOR_ACCESSIBILITY_YES is 1, so the ternary keeps its shape: not focusable maps to NO, otherwise YES. Once the named constants are in the call, the "(2 is no, 1 is yes)" note in the javadoc is redundant, so I'll drop it and re-wrap the sentence. I could have used a static import, but the file already refers to Build by qualified name, and View is clearly in scope since the method signature uses View.OnLongClickListener. Qualified names keep it consistent.

Next, the dead locals. isInSet reads BuiltinNameSets.names into a local called names before the isClassMember check. Inside the branch it then reads the same field again into knownNames, so the outer local is never used. The toString-style switch case 13 assigns ClassNames.cache to a HashMap local that nothing reads. That local is the only thing that needs the HashMap import, so both the local and the import go. Reading a static field can in principle trigger class initialization. However, BuiltinNameSets is still touched inside the isInSet branch, and ClassNames.nameOf is still called in the same return expression. Initialization still happens before any real use, so I don't expect an observable difference. I should still check that neither class's static initializer has side effects that depend on ordering.

In sliceToString, the local extra = 2 exists only to be added to the builder capacity. I'll inline it as (length * 3) + 2, which matches the javadoc's "three characters per element plus the brackets". The capacity value stays the same.

Nothing outside this file should need to change, since no signatures move. I should confirm that LinkedHashSet is still imported and used, because knownNames still needs it. Tests should pin down behaviour, not the spelling of constants. With SDK_INT faked at 26, 27, 28 and 29, the registry should receive the same registrations at each boundary. updateClickableState should yield importantForAccessibility NO with neither listener, and YES when either listener is set. sliceToString output should stay unchanged for empty and multi-element slices.